When a session dies on a device (invalid session or lost connection), the logout broadcast should reach every open screen so they all close and the user returns to login. The tests do not check this today, so a broadcast that names a component could slip through unnoticed.

Under Robolectric, a registered receiver seems to catch the logout broadcast even when the intent carries an explicit component. A real device behaves differently: a context-registered receiver only gets an intent that names no component. So the existing tests in SessionJobsTest, OverviewTest and ObjectsTest pass after `isFinishing` and the toast, yet they prove nothing about whether the other screens would close on a phone. The app code that sends the broadcast probably needs a look too, in case it sets a component or package that blocks delivery.

Rather than wiring receivers into every test, I'm adding a static helper, `assertLogoutBroadcastNamesNoComponent`, to the shared base class `ServerTest`. It scans the shadow Application's recorded broadcast intents for one whose action is "de.selvavel.mgmt.android.ACTION_LOGOUT" and whose `getComponent()` is null. The check uses `anyMatch`, so earlier or unrelated broadcasts don't matter. Each logout path calls it right after the toast check: the invalid-session path and the two connection-failure paths.